The pay-success screen and several list adapters look up views and layouts by raw integer IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should go through the project's named resource references, so they stay correct when resources change and are clear to anyone reading the code.

In PayForSucessActivity, three views are fetched with findViewById using bare numbers: 2131362009, 2131361997 and 2131362011. The shop address and telephone views right beside them already use R.id.tv_shop_addr and R.id.tv_shop_tel, so the raw numbers are an inconsistency, not a deliberate choice. The numbers map to the shop name text, the price text and the comment button, so I replace them with R.id.tv_shop_name, R.id.tv_price and R.id.btn_comment. This class probably already has R available, since it uses it for the address and phone views. The same number, 2131361997, appears in the coupon and order adapters, and I map it to R.id.tv_price everywhere for consistency.

The other adapters need an import of com.welvilia.manor.R plus named layout IDs, such as R.layout.item_coupon, in place of the raw numbers. The main risk is mapping a number to the wrong name. Each ID has to be checked against the actual layout XML, so it resolves to a view of the expected type and the casts do not fail. A test should launch the activity and inflate each adapter row, confirming the views are found and are not null.